When a user unlocks a premium setting, for example by watching an ad, nothing shows which row changed, so it is easy to miss. The unlocked item should pulse once, growing slightly and returning to its normal size, so the user can spot it.

The view extensions here already include startScaleAnimation, which has an 800L default duration, and startTranslateAnimation, which moves a view up and down until cleared. Neither fits a single attention cue. I haven't checked whether startScaleAnimation repeats or stays scaled, so I'll add a dedicated helper for one pulse instead of reusing it. The helper uses a ScaleAnimation from 1f to 1.3f, pivoted at the view's centre with RELATIVE_TO_SELF 0.5f so the view grows in place. It sets repeatMode REVERSE and repeatCount 1, so the view grows once, shrinks once and ends at its original size. The duration comes from the system's config_mediumAnimTime rather than a hard-coded number, read through the Context the caller passes in.

A view animation does not change layout, so neighbouring rows don't shift. SettingFragment needs the import, and probably calls the helper on the relevant item after a rewarded unlock. A test should confirm three things: the pulse runs exactly once, it ends at scale 1, and its duration matches config_mediumAnimTime.